For rugby exercise cards, the primary theme text can show a stale value. When an exercise has no taxonomy in the "rugby-main" group, the card keeps whatever theme was shown before. Such an exercise should show an empty theme instead of another exercise's label.

In setItem, the RUGBY branch loops over the exercise's taxonomies. When it finds one whose group equals "rugby-main", it sets primaryThemeView to the translated value for the current locale. If none matches, the view is never touched, and the comment even says the text is left unchanged. These card views are probably reused when binding in a list, so a view that earlier showed exercise A keeps A's theme after being bound to exercise B, which has no rugby-main taxonomy. The fix is to reset primaryThemeView to null before the loop, so that no match means an empty label. I also need to update the comment to say the text is cleared.

I prefer clearing up front to tracking a found flag after the loop because it is simpler and stays correct whether or not the loop breaks on the first match. A test should bind an item that has a rugby-main taxonomy and then rebind the same view with one that has none. It should assert the theme text is empty after the second bind and still translated after the first.